A library test both checks that a network tracker watches only the networks that work actually needs and asserts the exact numbering inside an internal lookup table for connectivity requirements. That second part breaks whenever the internals change. The test should check only the observable tracking behaviour.

Right now `networkTypesMapAndOnlyRequiredNetworksAreTracked` starts with a loop over every `ConnectivityRequirement`. It asserts that `NetworkTypeMap.$SwitchMap$unnamed$ConnectivityRequirement` holds `ordinal() + 1` at each ordinal. That table looks like a compiler-level dispatch detail with an unclear name, and its values depend on declaration order. Pinning it means reordering constants or reworking how the mapping is done fails the test even when behaviour is unchanged. The rest of the test is what matters. It builds a `NetworkConstraintController` from the Robolectric `ConnectivityManager` and a `WorkDefinition` with `WorkConstraints(null)`, then checks what gets tracked.

I'll drop the loop and rename the method to `onlyRequiredNetworksAreTracked` so the name matches what remains. I won't replace the loop with a different check on the table, since that would keep the same coupling. Whether each requirement maps to the right network type is better covered by the tracking assertions the test still makes. The setup and those assertions stay as they are.